After a Product is deserialized, using its per-instance scratch data fails, because that map is no longer there. Products also behave inconsistently in hash-based collections, since equal objects do not get equal hash codes. Both should work reliably after serialization and in sets or maps.

The `transientData` map is declared `transient` and set up by a field initializer. Java serialization does not run field initializers for a Serializable class, so on a deserialized Product the field is null. `getTransientData` and anything else that reaches the map will then probably throw a NullPointerException. I could add null checks in every accessor, but a private `readObject` that calls `defaultReadObject` and then creates a fresh empty HashMap fixes it in one place and keeps the accessors as they are. The map comes back empty, which fits its documented purpose: its entries are never written.

The method just above returns `bRet` and is probably `equals`, likely comparing `id`. Without a matching `hashCode`, equal products can end up in different hash buckets. I am folding the long `id` into an int the same way Long.hashCode does. I still need to check that `equals` really compares only `id`. Tests should round-trip a Product through serialization and then call `getTransientData`, and should check that two equal products have the same hash code.